The booking-flow activity that hosts the map is hard to read because several local variables and lambda parameters have meaningless names such as `s`, `s1`, `i`, `di` and `obj`. One name is actively misleading: the boolean `distance` holds a yes/no answer, not a distance, and `screenPoint` holds a map-coordinate centre, not a screen point. I want these renamed so each name says what the value is, which makes the booking, rating, tracking, cancel-retry and QR-scan code easier to review and maintain. Behaviour must stay exactly the same.

Right now the activity stores the result of `checkDistanceBetweenSourceAndCurrentLocation` in a `Boolean` called `distance`, and then branches on `if (distance)`. That reads as if a numeric distance were being tested for truthiness. In fact a true value sends the user straight to `showRemarkDialog(false)`. A false value raises the "source not equal to current location" alert. So the value means "the source is near the current location". I'll call it `isNearCurrentLocation` so the condition reads correctly.

Other names in the file have the same problem. In the driver-allocation update, the photo URL sits in a local `s`. The encrypted job ID for the share link sits in `s1`. The map-centre lookup calls its value `screenPoint`, but it is `visibleArea.extent.center` in map coordinates. The comment next to it already says that value is projected to WGS84 later, so `centerPoint` is the honest name. In the scan result handler, the parcelable `HmsScan` is called `obj`. I'll rename these to `driverImageUrl`, `encryptedJobID`, `centerPoint` and `hmsScan`.

The dialog callbacks are the other cluster. Several `AlertUtils.showAlert` lambdas take `(dialogInterface, i)`, `(di, i)` or `(_, i)`. The companion helper `onBookingCancelledDialogClick` takes `di: DialogInterface, i: Int`. Android's own convention for `DialogInterface.OnClickListener` is `dialog` and `which`. Using `which` everywhere makes the `BUTTON_POSITIVE` comparisons self-explanatory. Where the first parameter is used, as in the rating prompt, I'll call it `dialog`. Where it is already named `dialogInterface` or `_`, I'll leave it alone and only rename the second parameter.

I considered a broader cleanup, for example tightening the `!!` chain on the distance check. I could also turn the `var` holding that boolean into a `val`. I'm deliberately not doing either. The `!!` on `esriMap?...` changes nothing semantically if untouched, and the brief is a pure rename with identical behaviour. Mixing in nullability changes would make review harder and could alter crash behaviour. The same goes for the `originalValue.toString()` on a nullable scan. That only runs after the `isNullOrEmpty` early return, but I'll keep it as is.

Edge cases to watch are shadowing and scope. `which` and `dialog` must not collide with anything captured in those lambdas. Inside `MapActivity`, `dialog` could plausibly shadow a property. The rating lambda only uses `dialog` to call `dialog?.dismiss()`, and a parameter shadows an outer member harmlessly, but I should check the class for a same-named field so the intent stays clear. Renaming the parameters of the private companion function `onBookingCancelledDialogClick` is safe for callers. They pass arguments positionally, probably via a function reference, so no named-argument call sites should break. I'll confirm with a quick search. Everything else is local to a single block, so no other file needs to change.

For testing, there is no logic to assert on beyond "nothing changed". A build proves the renames are consistent. A smoke pass should still check several paths: booking with location services on, both near and far from the source; the rating dialog's Rate and No Thanks buttons; the share-trip URL containing the encrypted job ID; and the retry dialogs still calling `trackTaxi` or clicking `cancelBookingButton`. A QR scan with the prefixed URL should still strip it. If unit tests exist around the scan parsing or the companion dialog handler, they should pass unchanged.